When the MSL URL's path is anything other than "/graphql", the GraphQL request context builds the request URL by putting "msl" in front of the path with no leading slash. The ESN request context does the same for every URL. The result is a malformed request URL whose path does not start at the root, so these requests do not reach the intended endpoint. The path should begin with "/msl". The contexts also need to keep compiling now that the ESN authentication helper and the extended entity-authentication scheme type have been renamed elsewhere.

Right now the GraphqlRequestContext keeps the path unchanged when `mslUri.getPath()` equals "/graphql". For any other path it calls `new URL(protocol, host, "msl" + path)`. The three-argument URL constructor treats that last argument as the file part, and it adds no separator. So "msl" follows the host with no slash, the string form of the URL runs the host and "msl" together, and the path does not start at the root. EsnRequestContext has the same expression, applied to every URL. The fix is to prefix "/msl". A normal path like "/foo" then becomes "/msl/foo", and an empty path becomes "/msl". The "/graphql" branch stays as it is. Port, query and fragment are still dropped, as the comment says, and the code that appends a String request as an extra segment after "/" is not touched.

I could normalise in a helper that checks for a leading slash. But the prefix is a literal the code owns, and the mistake is simply a missing character in it. Correcting the literal in both contexts is the smallest change and keeps them consistent. A path from `getPath()` on a parsed absolute URL normally starts with "/" already, so no double slash should appear between "msl" and the rest.

Other types have been renamed. `EsnAuthenticationUtils` is now `EsnAuthenticator`, and `ExtendedEntityAuthenticationScheme` is now `ExtendedAuthenticationScheme`. Both contexts have to switch their imports and their uses. `NONE_SUFFIXED` is still the key for the `UnauthenticatedSuffixedAuthenticationFactory`, and the ESN is still read once, when the factory map is built. Any other caller of the old names probably needs the same update and is worth a search.

A test should pin down several cases for both contexts. A URL like "https://host/foo" should produce "https://host/msl/foo". A URL with no path should produce ".../msl". In the GraphQL context, "/graphql" should pass through unchanged. A String request should add one segment after "/msl/...", and a null request should leave the base URL as built.